In the fragment's view binding, each lookup through ViewBindings.findChildViewById carries an explicit cast to FrameLayout, ImageView or TextView. These casts look redundant and add noise to generated-style code that people read. The bind routine should look the views up without the extra casts, and its behaviour for found and missing views should stay exactly the same.

Today the bind method runs its checks in field order inside the missingId block. It finds fl_login, iv_login_avatar and, after the included layout's own bind runs, tv_user_name. Each result is cast explicitly before the null check. If ViewBindings.findChildViewById is generic in its return type, as its use here suggests, Java infers the target type from the assignment and the casts add nothing. I still need to confirm that signature before relying on it. Without the cast the check happens implicitly at the assignment, so a view of the wrong type would still fail with a ClassCastException in the same place.

I only drop the casts. The declared local types, the order of lookups, the null checks that set id and break out, and the call to LayoutMyFunctionBinding.bind before tv_user_name all stay as they are. A test should show that a full layout binds all three views with the right types. It should also show that a missing view reports the same id as now, for example fl_login when that view is absent.